This utility file no longer compiles cleanly against the libraries it uses. getThemedDrawable resolves drawables through a helper that does not handle vector and AppCompat-tinted resources reliably on older platforms. squaredCenterDistance is written against a shape feature type and corner subtype that should no longer be used. getDrawableSafe also reads a temporary cache value it never uses. Themed drawables need to load the same way on every API level, and the file needs to build without dead or stale references.

getThemedDrawable wraps the context in a ContextThemeWrapper when a theme is given, then calls ContextUtils.getDrawable. The wrapper comes from androidx.appcompat, so the natural loader is AppCompatResources.getDrawable. It understands AppCompat vector and tint handling and works back to old API levels. I'll import it and call it with the same context and resourceId. Calling resources.getDrawable directly, as getDrawableSafe does, would skip that compat inflation, so I won't use it here. The themed context still applies because AppCompatResources reads the theme from the context passed in.

In squaredCenterDistance, the parameters and type checks use androidx.graphics.shapes.Feature and Feature.Corner. I'll switch them to ShapeFeature and CornerFeature and drop the Feature import. That only works if those types exist elsewhere in the project and keep the cubics and convex members this function reads, which I still need to confirm. The rule stays as it is: a convex corner matched against a concave corner returns Float.MAX_VALUE. In getDrawableSafe, tempValues from ResourceCache.tempValue is never read, so I'll delete it. A test should check that a themed vector drawable still resolves with and without a theme. It should also check that a convex and a concave corner still give Float.MAX_VALUE while corners of the same convexity get a finite distance.